When a user with no bonus card gets to the create-order screen, tapping the card field does nothing useful. The card picker opens even though there are no cards to pick. That tap should instead take them to the screen that offers them a card.

Right now CreateOrderPresenter.addSeldeNex, whenever it has a router, sets a result listener on it and opens the card choice. It expects the picked card's number to come back into cityId. The cards consumer fills cityId from the first card it loads. So when the cards request comes back with no cards, cityId stays null. The user then lands in an empty chooser with nothing to select. The field shows the hint_no_active_card text, but the tap goes nowhere meaningful.

The fix is to check cityId first. If it is null, I call navigateToRoot, which probably leads to the card-absent screen, and return early. Otherwise the existing router path runs unchanged. I key on cityId rather than adding a separate "has cards" flag, because cityId is already the state the presenter owns.

The test logs in, adds one item, opens the basket and goes to create order. It then does four things:
- the server log has "GET /api/cards/get" with "-> 200"
- the tvSeldeNexNumber text equals the no-card hint
- the test taps that field
- after it settles, the fragments include CardAbsentFragment